The int argument that every print element constructor passes to BasicElement goes by different names: lines, top, page, pageNum. In createWealthAndNotesElements it reads as a line count, yet it is the vertical spacing before the element. The constructors and the equipment page should use one name that states this meaning, so callers stop passing the wrong kind of value.

createWealthAndNotesElements takes an int called lines and passes it to both WealthElement and NotesElement. Its comment says both get the same line count so the heights match. That value is handed straight through to the BasicElement constructor, and the element constructors give it different names. WealthElement calls it top, NotesElement and RangeWeaponsElement call it pageNum, and ShieldElement and SkillsElement call it page. The name probably should say what BasicElement does with it, which I take to be the spacing before the element. So I'll rename it spacingBefore everywhere, and fix the javadoc @param and the comment in the method to say both sides start level. I'll keep the behaviour as it is.

This is a rename only. Types and argument order stay the same, so callers still compile, and the 20/5/75 layout and the dummy cell are untouched. WeaponsElement also takes this argument but calls the two-argument super, so it ignores the value. I'll rename it there and leave that alone for now. I still need to check the callers of createWealthAndNotesElements and pass a spacing value to it, not a line count.